The game screen's field names say the wrong thing. `highScore` holds the current run's score, `frameCounter` holds the stored best score, and `inGame` is true only while a run is halted, either after death or by the exit prompt. Tests and code that read these names get misled. The fields should be named for what they hold, and behaviour must stay the same.

In GameScreen2, `highScore` grows by 10 or 100 during play, appears in "You Scored : " and is saved as element 0 of the continue record. It is not a high score. `saveHighScore` compares it against `frameCounter`, which is plainly the best score loaded from the "HighScore" store. `inGame` is set on death and when the star key raises the exit prompt. It is cleared when a run resumes, so it really means the run is halted. I am renaming these to `score`, `bestScore` and `runHalted`. Renaming is cleaner than adding comments, because the wrong names leak into every test that reads them. No logic changes.

Every use has to follow, including GameScreen2's scoring, the savedCount tick, the game-over panel and the comments about the saved record and the continue menu. Other parts of the project that touch these fields probably need the same update. In ContinueTest, the coin wait becomes `game.score == 100`. The resume wait becomes `state == 2 && !runHalted`. The tests should still check that score and lives survive leave-and-continue unchanged.